The push module's shared helpers no longer fit the URL dispatch center's API. They still import and call the old function-style url center accessor, so looking up push hosts breaks. The push tag should also be exposed the same way the upload module exposes its tag. Push must keep getting its sorted host list and its "PUSH" tag.

Right now the push common file imports getUrlCenter and calls ITNet.get(appId, hostApp).getUrlCenter().listSortedUrls(UrlCenter.Module.PUSH) inside the MethodTracer 74033 bracket. It also exposes the tag through a getTag() function that returns PUBLIC_TAG_PUSH. The dispatch center package probably now offers urlCenter as an extension property, so the old import no longer resolves. The upload helpers move to the same property access, so I'll follow them rather than add a local wrapper that keeps the old function name. I'll turn getTag() into a read-only tag property for the same reason.

Behaviour must stay the same. The list goes straight through from the url center, keeping the order it is sorted in, and the tracer calls stay where they are. From Java, a top-level val still compiles to a getTag() getter. Kotlin call sites inside the push module that call getTag() do need updating, and that still needs a look. The myip helpers seem to go the opposite way, to getTag() and getPolicyTowerBridge(), so I won't touch them here. A test should check that getUrlFromDispatchCenter returns the url center's PUSH list unchanged and in order, and that tag is "PUSH".